The full-screen gift animation fragment is built on in-house wrapper types: a fragment base class, a config object, a player manager, a playback completion event and an unclearly named view factory method. It should instead sit directly on the standard libGDX Android fragment application and the Spine runtime's own types. The behaviour must stay the same: the animation draws over the activity with a see-through background, and the fragment closes itself when playback finishes. This lets the gift screen follow the upstream libraries without carrying a separate wrapper layer.

Today SpinePlayFragment extends LibGdxFragment. In its view setup it reads the spine URL and the SpineIconUrlRelation from the arguments and gets the activity display size. It builds a PlayerManager with those values and the display height, plus a callback that forwards a SpinePlayback.CompleteEvent to onPlayFinished, which just calls close(). It then fills a ConfigSpec with 8 red, green, blue and alpha bits and transparentBackground set to true, and hands both to Mmmmmmmmmmm. The result is cast to a SurfaceView and placed above the window with an RGBA_8888 holder format, so the transparent pixels show the activity underneath.

What I want is for the fragment to extend AndroidFragmentApplication and create its view through initializeForView with an AndroidApplicationConfiguration. The render listener becomes SpineActor, which takes the same constructor arguments. The completion callback hands over the Spine runtime's AnimationState.TrackEntry, so the parameter of onPlayFinished changes to that type. onPlayFinished still only calls close(), so the entry it receives is unused. I could keep ConfigSpec and convert it inside a helper. That would leave a second config type that only mirrors the libGDX one, so I set r, g, b and a on the libGDX configuration directly.

The upstream configuration has no transparentBackground field, so that flag goes. Transparency then depends on the 8 alpha bits, the RGBA_8888 holder format and the surface being placed above the window, which all stay in place. I should still check on a device that the background really clears to transparent. If it does not, the clear colour inside SpineActor's render path probably needs a look. The SurfaceView cast also still assumes initializeForView returns a SurfaceView, as the existing comment warns. I should confirm that holds for the libGDX version in use.

Other parts of the gift UI move along with this. The gift item binder stops calling the realmGet$ accessors and reads the Gift fields directly. The base binder exposes plain view names, selected and normal style methods, an overridable bind, and bindContent under its new name. I also need to check that SpineActor exists with a matching constructor and callback type. A test or manual check should confirm three things: the view comes back as a SurfaceView, the animation draws over the activity with a see-through background, and the fragment removes itself once the track completes.